The app gets its version string through an accessor called getVersionName2, and the name is unclear. Every caller should use a single, plainly named version accessor, so that readers know which one to use and no duplicate naming lingers in the codebase.

The problem-report email subject in ComposeReportFragment takes its version from Alaskaki.getInstance().getVersionName2(). Several other callers do the same: the settings Version label, the Me tab version row, the BBM-Version browser header, the network test report, the BbmCore app version, Dyson initialization and UiUtils. The "2" suffix says nothing about how this value differs from any other version accessor, so I want one canonical name, getVersionName, used everywhere.

The change has to reach every call site in one pass, because any caller left on the old name breaks as soon as the accessor on the application class is renamed or removed. That class still needs a look, to make sure getVersionName returns the same string the old accessor did. This matters most for the email subject, the BBM-Version header and the core app version, where a different format would be visible outside the app. A test should check that the subject format still receives the category, the version name and the timestamp, and that the header value equals the version name.